Config reads across the app go through ConfigManager2 with inconsistent accessor names. Strings are read with findValue and ints with getConfigValue. Callers such as UgcPageLauncher should read string config values through a clearer, type-named accessor, so the config API reads uniformly everywhere. The defaults and fallbacks must not change.

In UgcPageLauncher, two methods read string config through ConfigManager2.getInstance().findValue. One reads createUrlConfigKey and returns the value if it is non-empty, otherwise a hard-coded H5 URL. The other reads audioToScoreConfigKey, returns null when the value is empty, and otherwise parses it as JSON. The accessor is being renamed to match its return type, getString for strings and getInt in place of getConfigValue. That means every caller has to move at once: this file plus the red-dot manager, Glide setup, SettingPrefs, RequestFoManager, EdgeSwipeController, VDEEffect and EventReporter. I'm keeping a plain rename here rather than adding wrapper aliases, so the old names don't linger.

I need to confirm that getString behaves exactly like findValue, including returning null or empty for missing keys. Both call sites here depend on the TextUtils.isEmpty checks to fall back. A test should cover three cases: with the key unset, the create URL falls back to the default and the audio-to-score config returns null; with the key set, the stored value is returned unchanged.